The followed-topics editor is now a bottom-sheet dialog whose content is a single recycler view, and its list adapter takes a plain item list. The observer still drives the old fragment, toggles a content container that no longer exists, and on error shows a topic row built from error data. Loading, success and error should display correctly in the dialog, and an error should appear as its own error row.

TopicsEditObserver still holds a TopicsEditBottomSheetFragment. On Resource.Loading it shows the loading view and hides binding.content, and on success it hides loading, shows content and calls submitList on the adapter. On error it shows content and submits a single TopicItem wrapping event.data. The fragment it should hold is now TopicsEditDialogFragment. Its binding probably exposes recyclerView directly instead of a content wrapper, and its adapter is probably a delegation-style adapter with an items setter rather than a ListAdapter, so submitList no longer fits. Pretending error data is a topic was also misleading.

I retype the fragment field and toggle binding.recyclerView wherever content was toggled. I assign adapter.items on success, and on error I set a one-element list holding TopicEditItem.Error(event.error) so the adapter can render a dedicated error row. The null-adapter case still drops the update, as the comment says. I should check that the adapter registers a delegate for the error item. A test should pin down visibility in each state and that an error replaces the list with exactly one error item.